The org screen, like several other home-module activities, sets up its status bar through a class `i` from package `e.i.a`, with single-letter calls such as `e`, `a`, `d` and `c`. Nobody can tell what these calls do. The status-bar setup should read as clear calls to ImmersionBar, like the rest of the module, and keep the same behaviour.

In `OrgActivity.initView` I build a status-bar helper with `i.e(this)`, then call `a(true, 0.0f)`, `d()` and `c()` on it. Sibling activities such as `MemberDetailActivity` and `GroupDetailActivity` already call `ImmersionBar.with(this)`, and `MemberDetailActivity` calls `statusBarDarkFont(true, 0.0F)`. Their `d()`/`c()` calls line up with `transparentStatusBar()` and `init()`. From that I read `i` as ImmersionBar, `e` as `with`, `a(Boolean, Float)` as `statusBarDarkFont`, `d` as `transparentStatusBar` and `c` as `init`. The fix is to import `com.gyf.immersionbar.ImmersionBar` and call those methods by name, in the same order. That order matters, since `init()` has to come last to apply the settings.

I keep the `let` block and the `ImageView` close listener unchanged so the surrounding behaviour stays the same. The same swap is needed in `GroupListActivity`, `YunRoomActivity`, `CloudRoomDetailActivity`, `SaveModifyGroupActivity` and `CloudRoomListActivity`. Any other file still importing `e.i.a.i` probably needs it too. A check should confirm the org screen still shows dark status-bar text on a transparent bar.